The splash screen schedules its hand-off to the home screen every time it resumes, and nothing cancels that when the user leaves. Pausing and resuming the splash, or leaving it entirely, can fire the hand-off more than once or after the user has gone. It should fire once per visible stretch only.

Right now SplashScreenActivity.onResume builds a fresh Handler on the main looper every time and posts a 3000 ms runnable that calls AppBrainAds.showAd with an Intent for HomeActivity. Nothing keeps a reference to that handler or cancels the callback. If the splash is paused and resumed within those three seconds, a second runnable is queued next to the first. The hand-off then runs twice. If the user backs out, a pending runnable still fires afterwards, starting HomeActivity or an ad for an activity that is no longer in front.

I'll make the handler a single field bound to Looper.getMainLooper(). That gives me one object I can clear from. In onPause I'll call removeCallbacksAndMessages(null), which drops anything still queued. The next onResume posts a fresh 3000 ms delay, so each resume restarts the full wait instead of resuming partway through it. Clearing in onPause rather than onDestroy matters because the duplicate comes from pause/resume cycles, not only from teardown.

A test should resume the splash, pause it before 3000 ms pass, then resume it again and advance the main looper. It should pin down that exactly one HomeActivity start happens. A second test should pause the splash without resuming and check that no start happens.